The app needs an initialization screen that runs inside the main activity before regular content appears. That screen has a view model which needs the application and the remote config. Right now the screen cannot receive a view model factory, and the factory cannot build its view model. Wire it into dependency injection the same way the existing screens are, so it can start up.

The hand-written DaggerAppComponent backs MainActivityComponent. Today the subcomponent implementation only injects MainActivity, through injectMainActivity. The view model factory draws from a map of providers keyed by class. Under the "core" section that map registers CitrusViewModel and MainActivityViewModel. With only that in place, a fragment asking the factory for the new init view model would have no entry to resolve. The fragment also has no inject entry point to receive the factory. The interface is gaining inject(fragment: AppInitFragment), so the component implementation must override it, or it won't compile.

I'll follow the pattern I see already. I'll add a provider lambda next to citrusViewModelProvider that constructs AppInitViewModel from application() and remoteConfigProvider.get(). Then I'll put it in the map under the core entries. The fragment needs only the factory, so its inject method can assign fragment.viewModelFactory straight from appComponentImpl.viewModelFactory(). It doesn't need a separate injectX helper. The assignment probably requires that field to be non-private and settable from Java, which I still need to check on the fragment. The provider creates a fresh instance on each get(), so ViewModel scoping stays with the ViewModelStore. A test should check that the factory returns an AppInitViewModel for that class. It should also check that injecting the fragment leaves viewModelFactory non-null.